The ad result interface and the ad style views each name the same things differently. The layout is an "index" in one place and a "layout res id" in another. The clickable area is an "ad view" here and a "click view" there. The close control, logo, tag icon and visibility toggles have similar clashes. Because the wrapper that decorates ad results has to match the interface, every mismatch makes the code harder to follow and invites wrong overrides. I want one consistent vocabulary across the interface, its wrapper and the style views, so the same concept carries the same name and type everywhere.

`NativeAdWrapper` implements `AdResult` by holding a delegate and forwarding each call. Around each forwarded call it records a start time and compares the elapsed time against a large constant. In its constructor it asks the delegate for its container view through `getAdContainer()`. It builds a `NativeAdContainer` on that view's context, and if the view already has a parent, it reparents it. The wrapper's own `getAdContainer()` returns that `NativeAdContainer`, not the delegate's view. The wrapper owns no behaviour of its own beyond this; it mirrors the interface.

The interface vocabulary is now being unified with the style views, which are also moving toward `getLayoutId`, `getActionView`, `getCloseButton`, `getLogoView`, `getAdTagView` and `setAttached`. Because the wrapper is an `AdResult`, every rename forces a matching change here, both in the overriding signature and in the delegate call. The full set of renames in this file:
- `getIndex` becomes `getLayoutId`.
- `getImageView` becomes `getAdTagView`.
- `getAdView` becomes `getActionView`.
- `setVisible` becomes `setAttached`.
- `getCloseView` becomes `getCloseButton`.
- `setBannerVisible` becomes `setInteractive`.
- `setMuted` becomes `setHighlighted`.
- `getAdContainer` becomes `getRootView`, including the call in the constructor.

I considered keeping the old names as forwarding aliases alongside the new ones. The interface is implemented by many view classes, though, and two names for one concept is exactly the confusion I'm removing. A clean rename, checked by `@Override`, is better: any implementation I miss fails to compile rather than silently keeping a stale method. I'll keep the timing blocks and their thresholds exactly as they are. I'll also leave the local variable names such as `getIndexStart`, `getImageViewWaste` and the `muted` parameter untouched. They now read oddly, but renaming them isn't needed to match the interface and would only add noise.

Two signatures change type, not just name. `getLogoView` narrows from `View` to `ImageView`, which matches what the style views already return. Callers storing the result as a `View` still compile. `getCloseButton` widens from `ImageView` to `View`, matching views that return a plain `findViewById` result. Any caller that used the old close view as an `ImageView`, for example to set a drawable, will break. Those call sites still need a look and probably a cast or a change of approach.

Several renames also read as shifts in meaning: muted to highlighted, banner-visible to interactive, index to layout id. The wrapper just passes the boolean or int through, so it doesn't care. Still, I should check the delegates' implementations and the callers to confirm they agree on what each value now means. The constructor edge case stays the same: it must use the delegate's root view, not the wrapper's. The wrapper's `getRootView` must keep returning the `NativeAdContainer` so that callers attach the wrapping container rather than the inner view.

Beyond this file, every `AdResult` implementation and every caller of the old names has to move at the same time. That includes the base classes the style views extend, which are being unified around `BaseAdView`. A test should pin down a few things:
- Each renamed wrapper method calls the correspondingly named delegate method with the same argument and returns its result unchanged.
- `getRootView` on the wrapper returns the `NativeAdContainer`.
- Constructing the wrapper around a delegate whose root view has a parent moves that view into the container.